In the protocol screen, the loader that reloadData starts first is called listLoader, and the comments say it loads the list. It actually counts the entries. The method's doc also names loaders that do not match what it starts. The names and comments should describe what each loader really does so the reload flow is easier to follow, with no change in behaviour.

reloadData clears totals, rows and positions, rebuilds the SQL expressions and filters, then starts two threads: one runs the CsvSyncTask with id 4 and one runs statsLoader with id 6. The id-4 task is held in listLoader, and the comment before its thread says "Start loading data". From what CsvSyncTask does for id 4, this step counts the entries rather than loading list rows. The method's doc mentions "list, statistics and turnover" loaders, which is also misleading. Anyone reading reloadData would wrongly think the list comes straight from this thread.

I'll rename the field to countLoader, change the comment before the thread to say it counts the entries, and rewrite the doc to describe an entry count, list page and totals sequence. The id 4 and the thread start stay the same, so behaviour does not change. Since the field is public, I still need to check every reference to listLoader in the project, including the CsvSyncTask callbacks, so the build keeps working. Tests should show that reloadData behaves exactly as it did before.